In the monthly riding-plan dialog, typing only a decimal point and pressing confirm does not get the usual prompt to enter a distance. Empty input already shows that toast and keeps the dialog open. A lone "." should be treated as no distance and handled the same way.

The confirm handler reads etDistance as a string. For an empty string it shows the qingshuruqixinglicheng toast. Anything else goes to Double.valueOf(value) to check whether it is below 1. A single "." is not empty, so it reaches Double.valueOf, which probably throws NumberFormatException there instead of showing the prompt. The field probably allows decimal input, so "." is easy to type. The least intrusive fix is to treat value.equals(".") like the empty case in the first branch. That way the same toast shows and the dialog stays open. The existing branch order and the below-1 check stay as they are. I also update the comment to mention the lone point.

The test should type "." into et_distance and tap bt_comfire. It should then assert that the dialog is still showing and that the latest toast text matches qingshuruqixinglicheng. After that, the existing flow of entering 150 should still go on to set the plan value.